The playlists tab on the main screen only gets a bare component context, so it has no proper list screen. It should show the playlists title row, with shuffle and new-playlist actions. When several server drives exist, it should also let users pick between the library's playlists and each drive's playlists. This brings it in line with the other main tabs.

In MainComponent's route mapping, RouteConfig.Playlist builds ChildConfig.Playlist from the plain context. Drive, Albums, Folders and Library each wrap the context in a tab-specific class that also takes root. Because Playlist gets nothing beyond the context, its screen cannot reach the root component or hold its own list state. The new PlaylistListScreen casts its ComponentContext to PlaylistScreenHost and reads playlistComponent from it. So the route has to build a PlaylistScreenHost(root, context), the same pattern as the sibling tabs, rather than pass the context through. Otherwise that cast fails at runtime.

ChildConfig.Playlist's parameter type probably stays a ComponentContext, since the screen casts it. That still needs a look. Cache and Queue keep the plain context. A test should check that navigating to RouteConfig.Playlist yields a child whose context is a PlaylistScreenHost. That way the screen's cast holds and the drive chips show up when there are several server drives.